The join-group-call flow on the socket now carries a parsed join-call model with numeric ids, not the raw `JoinGroupCallResponse`. The view model still pushes the raw response into it, so joining a group call no longer lines up with what flow consumers expect. The live-location socket collection also needs to follow the same collector style used elsewhere in the view model. Joining a group call and live-location updates should keep working as before.

In the join success callback, the view model assigns the `JoinGroupCallResponse` straight to `getIOSocket.flowJoinGroupCall.value` and then signals `joinGroupResponse` with the raw value. The flow now probably holds `JoinGroupCall`, which takes a nullable Long group id, group call id and message id. The response fields look like strings, and `groupCallId` is nullable. I convert with `toLongOrNull`, using a safe call on `groupCallId`, so a malformed id becomes null and does not throw. A null response stays null. `joinGroupResponse` still receives the raw response, because its listeners read the original fields. It is worth checking whether any `flowJoinGroupCall` consumer needs a non-null group id.

`socketLiveLocation` collects with an inline lambda. For each non-null message it calls `updateMessage` and then emits `messageLiveLocationUpdate`. The comment there requires the store update to happen before the emit. I move this into a `SocketLiveLocationCollector` that takes the view model, which matches how `FileDownloadCollector` is structured, and that class must keep the same order and the same null skip. Tests should check that numeric strings map to Longs and non-numeric strings map to null, that a null `groupCallId` is handled, and that a live-location message updates storage before its event is emitted.